The nested callback class inside AbsUpload that handles a zipped file and then fetches an upload token is indented with two spaces per level. The enclosing class, and its own declaration line, use four. The mismatch makes the deeply nested upload flow hard to read and review, and it adds noise whenever someone edits nearby code. The whole nested class should follow the file's four-space indentation. Its behaviour must stay exactly the same: same messages, same parameters sent to the token fetcher, same comments.

AbsUploadClosure implements FileZipHelper.Callback. In sendImage it reports "File Is Null" when the file is null. It computes an MD5 and reports "上传文件异常" when the MD5 is empty. For images and videos it reads width, height and video duration, and it fills a TreeMap of parameters. It then asks fetchTokenCallBack for a token, passing a listener that sets the file key and calls uploadFile. The logic is fine. The problem is purely visual. The class line sits at four spaces, but its fields, constructor and method bodies step in by only two spaces per level, while the rest of the file steps by four.

The cause is probably that this block was written or pasted under different formatter settings. The nesting here runs deep: method, a null-check else, an MD5 else, a media branch, and a try inside it. With two-space steps the closing braces crowd together, and it is hard to tell which brace ends the MD5 branch and which ends the null-file branch. Moving everything to four-space steps makes that structure visible at a glance.

The code itself suggests tidier rewrites. sendImage could use early returns instead of nested else blocks. The image and video dimension reading could move into its own helper. getMediaType is passed a fresh FileUtil.getExtensionName(filePath) call even though extensionName is already in hand. I am deliberately not doing any of that here. If I keep this to whitespace, a reviewer can confirm nothing changed just by ignoring whitespace, and any later restructuring can be reviewed on its own merits without re-indentation hiding it.

The care needed is in keeping everything byte-for-byte apart from the leading spaces. Both failure strings, including the non-ASCII one, must remain exactly as they are, because callers may match on them. The comments, including the ones already wrapped across two lines about media extensions, partial video reads and when the listener runs, keep their existing wording and line breaks. The blank line after the MD5 failure call can stay. The closing braces need the most attention: each must land at the depth of the block it closes. That means the constructor's brace and the two else braces, then sendImage, then the class. The total brace count must not change, or the class would either stop compiling or quietly absorb code from outside it.

Nothing else needs to change. The fields stay final and package-private. The constructor keeps its argument order. The lambda still captures finalWidth, finalHeight, filePath, isMedia and extensionName exactly as before. I am not touching any other class in this file or elsewhere.

For verification, the file has to compile, and a whitespace-insensitive comparison against the current version should report no differences. If there are tests around this flow, they should keep passing untouched. If there are none, this is a good moment to pin the behaviour down. A null file should yield "File Is Null" and no token fetch. An empty MD5 should yield the MD5 failure message and no token fetch. A valid image should produce a params map containing type, md5, width, height, video duration, size and file name. When the fetcher invokes the listener, the token should carry the given fileKey before uploadFile is reached.